The wave 7–14 task still depends on the old client-state holder, ClientVars. The other fight tasks now take AttackState as their state dependency. The task needs to do the same, both for injection and for reading the current wave. Otherwise it stays tied to a type the rest of the plugin no longer uses, and it stops working consistently with its sibling tasks.

Right now WaveSevenToFourteenTask injects a ClientVars instance into caveState. In run() it reads the wave through the static ClientVars.currentWave(), then checks it against intConstants[0] and intConstants[1] to decide whether the task applies. The sibling tasks have moved to AttackState: SolleRenWaveTask2, JadFightTask, BankTask and EnterCaveTask. SolleRenWaveTask2 reads its wave through AttackState.getDelayCounter(), so this task should read it the same way. That way both wave-range tasks gate on one value.

The change is small. I swap the field and constructor parameter type to AttackState and replace the wave read with AttackState.getDelayCounter(). The range comparison and its return stay as they are. I'm keeping the field name caveState so the rest of the class is untouched. It's worth checking whether anything else in this class still calls ClientVars or its imports. A test should check that run() returns intConstants[2] != 0 when the counter is below intConstants[0] or above intConstants[1], and that it goes further when the counter is inside that range.